Fetched responses are corrupted before parsing. Every "[]" in the body becomes null, including a literal "[]" inside a title or article text, so user-visible content gets altered. Only real empty JSON arrays should become null. Text inside JSON strings must come through untouched.

In JCCArticleFetcher, and in the other fetchers and JCCPageFragment, the response text goes through a regex that matches "\[\]" anywhere and replaces every match with "null". That regex knows nothing about JSON string literals, so an article body or title that contains "[]" gets rewritten as "null". Fixing this separately in each of the many copies would keep them drifting apart. So I'm adding one static helper on JCCFetcher. It matches either a complete quoted string, with escapes handled and possessive quantifiers to avoid backtracking blowups, or a bare "[]". Quoted strings go back unchanged through quoteReplacement, so "$" and "\" survive. Only the bare brackets become null. JCCPageFetcher and JCCPageFragment don't extend JCCFetcher, so they call it statically.

While I'm in the failure path, I'll guard hideIndicator against a null fragment. A test should confirm that a top-level [] becomes null, that "a[]b" inside a string stays, and that strings with escaped quotes or dollar signs come through intact.